Several of the emulator-driven tests each carry their own private helper that waits for the soft-key commands. They also borrow a polling wait from the gameplay test class, even though that wait has nothing to do with gameplay. Each new test tends to copy the soft-key helper again, and every test depends on the gameplay test class for a generic utility. The waits should live with the shared phone test driver so each test uses them directly.

Right now SceneTest and TrialGateTest each define the same private waitSoftKeys(left, right). It polls phone.get("Screen", "leftCommand") and "rightCommand" through PlayTest.until with a 3000 ms limit. ExitTest, ProgressTest and InterruptionTest call PlayTest.until directly for unrelated conditions. So the polling loop is owned by one test class and used by all of them, and the soft-key check is duplicated. I'll move the generic wait onto Phone as a static until(String, long, Callable<Boolean>). It polls every 40 ms and throws an AssertionError naming the condition and the limit. Assertion errors thrown from inside the condition pass through unchanged, and any other exception gets wrapped. Next to it goes an instance method waitSoftKeys(left, right), with -1 meaning no command. I make it an instance method, not a static helper that takes a phone, because it reads state through the phone's own get. Callers then write phone.waitSoftKeys like they already write phone.waitScreen.

After that the private copies go away and every PlayTest.until call site switches to Phone.until. That includes the menu-highlight loop in SceneTest and the MIDlet-ending checks. PlayTest's own until probably needs to go or delegate, and its remaining callers in files I haven't touched still need a look. The existing tests cover this: their timeouts and conditions stay the same, so they should pass unchanged.